The lookup for the newest message in a chat takes a chat type but ignores it, so when a single chat and a group chat share the same ID, the latest message from the wrong kind of conversation can be returned. It should only return the newest message matching both the chat ID and the chat type.

Right now queryMessageByChatId(String chatId, int chatType) builds a select filtered only on CHAT_ID, ordered by TIMESTAMP descending, and binds just chatId. The chatType parameter is never used, so if a one-to-one chat and a group share an ID, the first row after moveToFirst may belong to the other conversation type. The Javadoc also promises only a chatId lookup, which hides the gap.

The fix is to add a CHAT_TYPE = ? condition to the where clause and bind String.valueOf(chatType) as the second argument. I keep using placeholders rather than formatting the value into the SQL, matching how chatId is already passed. I also update the comment to mention chatType. The ordering and the null return when nothing matches stay the same. Callers probably already pass the right type, but that is worth a look. A test should insert messages with the same chatId under two chat types, the newer one under the other type, and check that the query returns the newest message of the requested type and returns null when no row of that type exists.